The home-screen watchlist section binding, like the other home group bindings and the promo activity binding, does not use the standard pieces. It refers to resources through the nested R$id and R$layout class names, and it finds its child views through a helper, unnamed.jpi.a, whose name says nothing. This makes the bindings hard to read and hard to keep consistent with the rest of the project. It also ties them to a helper nobody recognizes. I want these bindings to use the normal R class and the standard view-binding child lookup, with the same behavior as today.

Today the binding's inflate path calls the inflater with R$layout.layout_home_group_my_watch_list_view, attaching it to parent, and then calls bind(parent). bind walks five required views in a fixed order inside the labeled missingId block. The order is mRecommentView, mRecyclerView, mSkeletonView, statusView, then titleView. Before each lookup it sets id, then casts the result of jpi.a(rootView, id) to the widget type. The first null breaks out of the block, so id names the first absent view and none of the later views is looked up.

The problem is not a behavioral bug. Resources are reached through R$id and R$layout rather than R.id and R.layout, and the lookup goes through an unclear helper, jpi.a. The standard ViewBindings.findChildViewById in androidx.viewbinding does the job that this call site needs. It takes a root view and an id and returns the child or null. I am replacing the import of jpi with ViewBindings and collapsing the two nested-class imports into a single import of R. I considered keeping jpi and only fixing the R references, but that leaves the same sibling bindings half-normalized. The promo binding already uses R.id and still calls jpi. Switching everything to the library call makes these classes look like every other generated binding in the project.

Order and control flow must not change. The assignment of id before each lookup, the null checks, and the break to missingId all stay exactly as they are. The "first absent view" semantics in the comment therefore still hold. The casts stay the same types. Whether findChildViewById searches exactly as deeply as jpi.a did is something I should still verify. The inflate-into-parent step means the child views are probably not direct children of the root, so a shallow lookup would break binding. The same edit goes into the popular, copy-trading and kingkong bindings, and its jpi part into the promo binding. I also need to check whether other classes still import jpi or R$id, and whether jpi can go once nothing uses it.

A test should inflate the watchlist layout into a parent and assert that all five fields bind non-null. It should also remove one view, say statusView, and check that the thrown exception names that id. A further case should confirm that a missing mRecommentView is reported before any later view.